When the user leaves the change-phone screen while a network request is still in flight, the response or failure callback still runs against a fragment that is no longer attached. It then touches views and calls getString/getActivity, which can crash the app. Late results should be ignored quietly once the screen is gone, so navigating away mid-request is harmless.

ChangePhoneFragment makes two Retrofit calls with enqueue, each with an anonymous Callback. In onResponse and onFailure the callbacks use the fragment directly. They hide progressLayout, build toasts with getActivity(), and look up strings with getString(). Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user backs out or the activity is destroyed first, getString throws IllegalStateException because the fragment is not attached to a context. getActivity() can also return null and be handed to CustomToast. That is the crash I need to stop.

The smallest fix is to return early at the top of all four callbacks when isAdded() is false. That covers every path that touches the fragment, including the JSON-parsing branches inside the try blocks. Cancelling the Call in onDestroyView would also work. But the calls are enqueued inline with no stored reference, so that needs more restructuring, and cancellation still fires onFailure, which would need the same guard anyway. The guard goes before progressLayout.setVisibility, since the view may already be torn down.

A test should finish each callback after the fragment is detached and check that nothing crashes and no toast appears. It should also confirm that behaviour is unchanged while attached.